MainActivity has collected leftover clutter that makes it harder to read and maintain. After a crop, there is a guard that can never fire. The two loops that raise selected images and text keep an index that nothing reads. Raw literals stand where framework constants exist: 16 for the API level check, 0 for the Snackbar duration and for a transparent background, and a cast in place of a float literal. Please tidy these spots so the intent reads directly from the code. Runtime behaviour must not change for any of these paths.

In the crop result handler, a local `i` is set to 0 and then tested with `i != 0` before calling `bitmap.recycle()`. Nothing changes `i` between those two points, so the branch is dead. If it ever did run, it would call `recycle()` on a `bitmap` that is still null at that point. I am deleting both the counter and the guard. The `bitmap = null` declaration stays, as do the `getBitmap` call, `update_color` and `update_fragment_color`, so the result path does exactly what it does today.

The two loops that bring views to the front each declare `i = -1` next to `z` and assign `i = z` when an item qualifies. Nothing reads `i` afterwards. I am dropping it from both loop headers and bodies. The order of operations stays the same: images whose `mPushView` is visible are raised first, then visible text views, so text still ends up above images, as the comment above the loops says. I am not merging the two passes into one loop. That would change the z-order, which the comment calls intentional.

The remaining items swap literals for named constants with the same value. `Build.VERSION.SDK_INT < 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the choice between `setBackgroundDrawable` and `setBackground` stays the same. In `massegs`, the Snackbar is currently passed 0, and the comment notes that this means LENGTH_LONG. Passing `Snackbar.LENGTH_LONG` says that directly, so I am trimming the comment down to the part about the null listener.

`setBackgroundColor(0)` appears in the routines that strip handles and borders from the other items, including `onlyoneImage`. Using `Color.TRANSPARENT` gives the same int and says why it is there. The Javadoc of `onlyoneImage` mentions `setBackgroundColor(0)`, so I am updating that wording too, so the doc does not describe code that is no longer there. Both `setShadowLayer` calls use `(float) 1.5`, which I am writing as `1.5f`. The radius stays the same, and the dx, dy and color arguments are left alone.

Other files need no changes. I do need to check that `android.graphics.Color` is already imported in this activity. If it is not, the import has to be added for `Color.TRANSPARENT` to compile. I am leaving the existing misspelled local names like `cureent` and `cutent`, and the `massegs` method name, alone. Renaming them adds churn, and `massegs` may be called from elsewhere, so its name should probably stay.

This is behaviour-preserving cleanup, so a test mainly needs to confirm nothing shifted. After a crop, the image and colour updates should still happen. With a selected image and a visible text item, the text view should still sit above the image after the front-raising routine. Deselected items should keep a transparent background and hidden handles. The Snackbar from `massegs` should still show with the long duration and no action button. On a device at or above API 16, the tiled background should still be set through `setBackground`.